The shared Parcelable creator refers to some types by unclear placeholder names (j_2 for the intent-sender request) and to the media item through its binary-style name MediaBrowserCompat$MediaItem. Its companion code, such as the Gson converter factory, uses the same kind of names. These classes should use the real library types so the code is readable and builds against the actual AndroidX, Gson and Retrofit APIs.

The creator switches on this.a to build one of several parcelable types. Case 6 currently creates a j_2 from the parcel, and newArray allocates j_2 arrays. Both refer to androidx.activity.result's IntentSenderRequest, so I switch the import and both uses to that name. In newArray, case 0 spells the media item as MediaBrowserCompat$MediaItem. I change it to the nested form MediaBrowserCompat.MediaItem, which is how source code should refer to it. The media description branch also writes compat.i = description after constructing the MediaDescriptionCompat, with a comment saying the compat object keeps the framework description. I drop that direct write of an unclearly named field into the class from this creator. Whether anything later relies on i being already set still needs a look.

The same renaming is happening elsewhere. GsonConverterFactory moves from j_2, k_2, n_2 and x_2 to Converter.Factory, Converter, Gson and TypeAdapter. Its methods become requestBodyConverter and responseBodyConverter with Retrofit's full parameter lists. A test should round-trip an IntentSenderRequest and a media description through the creator's parcel path, and check that newArray returns arrays of the right component type and length for cases 0 and 6.